The register page's SMS watcher keeps running after the user leaves the page, for example by switching to the login page. Nothing should still be observing incoming SMS once the register page is gone. This matters because a leftover observer holds onto the dead view and keeps reacting to messages meant for nothing. The existing test for SMS code autofill should also pin this down.

Today the register fragment registers a content observer on content://sms/ with notifyForDescendants set to true, so an arriving SMS fills et_vf with its code. Nothing ever unregisters that observer, so it outlives the fragment's view. In the fragment I plan to unregister the observer `co` in onDestroyView, before calling super. That is the counterpart to where the view-bound work is set up, and it also covers the view being made again. Unregistering in onDestroy instead would leave a window where the observer touches views that are already gone.

For the test, I extend smsCodeFillsRegisterPage in MiscJobsTest. After the code is filled, it clicks tv_login so the login page takes the register page's place, and then settles. It then asserts, through the shadow content resolver, that no observers remain on content://sms/. Parsing the URI there needs the android.net.Uri import. The doc comment should say that once the page is left it stops watching. Probably the other fragments with receivers need the same lifecycle care, and I'll check them alongside.